The base Struts `Action` class and the archive action carry some awkward code. There is a debug log line that joins two string literals for no reason, a checkbox test that wraps a boolean in a redundant `? true : false`, and a single-use local cast variable. The wanted outcome is cleaner, easier-to-read code with exactly the same behaviour, so later readers aren't left wondering what these constructs are for.

In `execute`, the debug message builds `")"` and `" - start"` as two separate literals joined with `+`. Folding them into one literal gives the same logged text. `isChecked` ORs three case-insensitive comparisons of the request parameter against "on", "true" and "yes". It then feeds that result into a conditional that yields true or false, which adds nothing. Returning the OR expression directly keeps the contract in its comment: only those three values count, ignoring case, and a missing parameter gives false, because `equalsIgnoreCase(null)` is false. I'm leaving the repeated `getParameter` calls alone, since this is tidying only.

In `AbstractArchiveAction`, the `DynaActionForm` branch casts into a local and uses it once. I can inline the cast without changing what gets set, which is still an empty `String[]`. Nothing outside these methods needs to change. A test should confirm that `isChecked` returns true for mixed-case "On", "TRUE" and "yes", and false for "off", an empty string and an absent parameter.